The home screen's background jobs, including the one that saves a favorite, cannot be handed straight to the view model's coroutine launcher the way its other jobs are. Saving a favorite also has to match the favorite model's current field names. Each job should run as a launchable block receiving the scope.

Right now SaveFavoriteJob is a plain class with a no-argument suspend invoke operator. The view model has to wrap it in a lambda before launching, and ResolveStreamJob, FeedSyncJob, HomeSyncJob and SaveProgressJob have the same shape. I'll make it implement suspend (CoroutineScope) -> Unit so an instance is the launch block itself. I'll also give it a trailing nullable Continuation constructor argument, which matches how the Java view model builds these objects, for example by passing null as the last argument. That argument is unused, so it gets the UNUSED_PARAMETER suppression. I prefer this to keeping the operator and wrapping at each call site, because ResolveStreamJob, FeedSyncJob, HomeSyncJob, ProgressTickerJob, SaveProgressJob and WatchJob all move to the same shape at the same time.

The FavoriteItem construction also needs to use kind, name and icon instead of type, title and artworkUrl. The values stay the same. Kind and itemId come from the key, name comes from item.title, and icon falls back to an empty string when artworkUri is null. Every Java caller has to pass the extra null and launch the job directly. A test should check the field mapping and the empty-icon fallback. It should also confirm that invoking the job twice toggles the favorite off again.